The QR code helper does not compile. Its ZXing imports use bare package roots such as zxing.BarcodeFormat, decoder.ErrorCorrectionLevel, common.BitMatrix and qrcode.QRCodeWriter, and none of these match the library's real packages. The imports should point at the actual ZXing classes so the file builds again and QR encoding and decoding keep working.

The file uses ZXing types for both directions. MultiFormatWriter, QRCodeWriter, BitMatrix, EncodeHintType and ErrorCorrectionLevel serve encoding. MultiFormatReader, RGBLuminanceSource, the two binarizers, BinaryBitmap, DecodeHintType and Result serve decoding. Every ZXing import is truncated to a partial package path. The core types sit under com.google.zxing, the binarizers and BitMatrix under com.google.zxing.common, QRCodeWriter under com.google.zxing.qrcode, and ErrorCorrectionLevel under com.google.zxing.qrcode.decoder. I am only correcting these import paths, so the class bodies keep their simple names. The same fix is going through other files as well: Glide imports are being restored to com.bumptech.glide, and the lifecycle types in ActivityPlayerManager are getting their real names. I'm keeping to imports and not adding wildcards, so it stays clear which classes are used.

The other imports, such as app.util3.BitmapUtils and the com.evrodor ones, I leave as they are. Whether app.util3 really resolves still needs a look. The real check is that the module compiles. A small round-trip test, encoding a string into a bitmap and decoding it back, would confirm that the writer and reader are wired to the right classes.